Looking up a system manager by its class does not work. `getSystemService(PowerManager.class)` and `getSystemService(UiTranslationManager.class)` find nothing today, because the registry only knows services by their string names. Callers have to use the string constant and cast the result, as the face code does when it fetches the `PowerManager`.

Every registered manager should be reachable by its class. The result should be the same object the string name gives in that context. A class with no registered manager should give null rather than an error. This matters because the class form is the usual, type-safe way callers fetch managers.

Right now `SystemServiceRegistry` keeps one map, `SYSTEM_SERVICE_FETCHERS`, from service name to `ServiceFetcher`. Three services are put into that map directly in the static block: UI translation, search UI and shared connectivity. The power, face and fingerprint managers go through the public `registerStaticService` and `registerContextAwareService` helpers, which wrap the producer in a fetcher and put it under the name. Nothing records which class each name produces. So a lookup that starts from a class has no way to reach a name, and the class form of `getSystemService` on a context comes back empty.

The fix is a second map, class to name, filled at the same moment the fetcher is stored. I'll add one private `registerService(name, class, fetcher)` that writes both maps. The three direct registrations and all the public helpers will go through it, so no registration can update one map and forget the other. The public helpers gain a `Class<T>` parameter. Because it shares the type variable with the producer, the compiler also checks that the declared class matches what the producer returns.

I could instead learn the class from the instance a fetcher returns. That would mean creating a service just to answer a name query, which defeats lazy creation. It also fails outright for services whose binder is missing, since those fetchers give null until the binder appears. Scanning the fetchers on every lookup has the same problem. Declaring the class at registration avoids both.

A few edge cases follow from this design:
- A `ConcurrentHashMap` rejects null keys, so `getSystemServiceName` has to check for a null class first and return null, not throw.
- A class that was never registered simply misses and gives null.
- Matching is by exact class, so a subclass or an interface of a manager will not resolve. That fits how managers are registered under their concrete types.
- If two names are registered with the same class, the later registration wins. The tests register `Object.class` for "test_plain", which will then claim `Object`. That is harmless, but worth knowing.

Outside the registry, several things have to change with it:
- `ContextImpl` needs to override `getSystemServiceName(Class)` and delegate to the registry. I expect the base `Context` turns a class into a name through that method and then calls the named lookup, but that still needs a look.
- Every existing caller of the register helpers must pass a class. Inside this file that covers `PowerManager`, `FaceManager` and `FingerprintManager`. The test registrations outside it need `Object[].class`, `IBinder.class` and `Object.class` added.
- `FaceManager.addLockoutResetCallback` can then fetch `PowerManager.class` directly and drop its cast, which also puts the new path to use.

The test should pin down that the class lookup and the name lookup return the very same instance within one context. For UI translation, whose fetcher hands out one instance per context, the test should assert `assertSame` between the name and class lookups, while a fresh `ContextImpl` still gets a different instance. The existing tests, where a missing binder gives null and a binderless static service is shared across contexts, must keep passing with the extra class argument. That shows the routing change did not disturb fetcher behaviour. It would also be worth covering that an unregistered class gives null.